The gestor's windows misbehave in three ways. In the personal data dialog, the sex radio buttons only store the new value when clicked with the mouse, so choosing them with the keyboard changes nothing. Clearing the user list selection there leaves the form editable even though no entry is selected. In the test types dialog, pressing Apagar when no test types exist throws instead of doing nothing. Each case should behave sensibly, and the gestor tests should cover all three so they cannot come back.

Today the dialog that holds the user's data wires its sex radio buttons to mouseClicked, so only a real mouse click reaches mudarSexo. The existing test in this class gets around that with clicarRato on jrbSexoMasculino. I am moving those buttons to action listeners, so the test should pick the button with clicar, as a keyboard or programmatic selection would. The test then checks that "Gestora M" still lands in the Utilizador row with id 2. If the listener only worked for the mouse, this test would now fail, which is the point.

In jlstListaUtilizadoresValueChanged, index -1 currently keeps the previous contents and leaves them editable. The fix is to lock the form when the selection is cleared while it is editable. In the save test, after jbtnGuardar goes inactive, I clear the list's selection on the event thread through edt. Then I assert that jtfEmail is no longer editable. The selection change has to run on the EDT so the listener runs where it normally would. JList has to be imported for the local variable's type. The stored email check stays after the new assertion, so clearing the selection does not undo the save.

In JanelaGestaoTiposTeste, selectedIndex starts at 0 with nothing selected, so Apagar on an empty model probably indexes into it and throws. Starting it at -1 is the cleaner fix, rather than checking the model size at each use. The new test removes the Teste rows before the TipoTeste rows, which is probably needed so the deletes don't hit references. It then logs in as gestor, opens the dialog through jmiGerirTiposTeste and clicks jbtnApagar. A throw from the handler must fail the test, and the list must stay "[]". Both dialogs also gain dispose overrides that stop listening to objects that outlive them.